UserDataManager is moving out of the app's own data.manager package into the shared base module, next to the other shared pieces. Every caller needs to point at the new location so the app compiles and keeps a single source of user data.

This file works with the Vietnam lottery flow. It imports UserDataManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager, alongside AppConfigManager, GameConfigManager and VietnamGameManager from that same package. The class now lives under org.sytavik.wbpalmstar.uex11818.base.data.manager. Once the old copy is gone, this import no longer resolves. I could leave a typealias in the old package to spare the callers. But the other callers are being moved to the new path directly, so a forwarding shim would only keep two names alive. Here I only change the one import line. The other managers stay where they are, and so do the chase-bet request types.

Other files also import GameMenuRefreshEvent from the old interfaces.eventBus package, and that class is moving to base as well. This file's imports don't show that event, but I should still check whether it uses it. A compile of the whole module is the real test. A quick search for the old UserDataManager path should come back empty. Behaviour should not change, as long as the moved class keeps the same API.